The phone number row holder on the contact details screen only accepts the read-only PhoneNumber wrapper. The edit contact details adapter hands it plain phone field rows, so those rows cannot be bound. The holder should bind any phone field row and show its type and number directly. That way both lists share one row type, and the wrapper classes can go.

Today PhoneNumberViewHolder keeps a lateinit phoneNumbersVM typed as AddressFormEvents.PhoneNumber. In bind it reads getTypeLabel() and number, and those only pass through to getType() and getValue() on the AddressFieldType base. The wrapper adds nothing. Its only effect is that rows built as the base type can't be passed in. The edit adapter now casts its phone items to AddressFieldType and gives them to this holder, and its getItemViewType checks for that type. So the holder has to accept it. I'm widening both the field and the bind parameter to AddressFieldType and reading type and value directly. That is better than building PhoneNumber instances at every call site, and it lets the EmailAddress and PhoneNumber wrappers be deleted from AddressFormEvents.

The null-viewModel path stays as it is. A null keeps the previously bound model, and a holder never bound before would still fail on the lateinit. Any other code that builds PhoneNumber or calls getNumber or getTypeLabel probably needs a look too. A test should bind an AddressFieldType and check that the type and number text views show its type and value.